On a Settings sub-page such as "Your data", pressing the system Back button does not go back to the Settings overview the way the top bar's back arrow does. It probably leaves the screen or closes the app instead. Back on a sub-page should return to the overview. On the overview itself, Back should keep Android's normal behaviour.

SettingsScreen keeps the current page in a mutable `page` state, and the TopAppBar title comes from `page.value.title`. The arrow presumably sets the page back to SettingsPage.OVERVIEW. Nothing in this composable catches the system Back press, so it reaches the activity's default handling and skips the overview. I want Back to match the arrow. A BackHandler whose enabled flag is `page.value != SettingsPage.OVERVIEW` does this: on a sub-page it resets `page.value` to OVERVIEW, and on the overview it is disabled, so Back goes to whatever handles it next. That is Android's default unless some other handler in the app intercepts it, which I still need to check. An always-on handler would trap the user on the overview, so the enabled condition is the key detail.

The test should sign in, open Settings, then "Your data", and wait for "Export my data". It then fires the activity's onBackPressedDispatcher, expects "Plans & purchases" from the overview to appear, and asserts the activity is not finishing.